When a major update is offered and the app does not yet have storage permission, tapping the download button asks the system for permission, but the user's answer seems to go nowhere. Declining shows no explanation and no way to reach the app's settings, and allowing does not start the download. The answer to the storage request should drive the update flow. A refusal should explain why storage is needed and offer the app's settings. Granting should start the download. If the download then fails, the user should get the network-error toast and be able to retry. Tests should cover this path.

Right now PermissionFragment asks for permissions through its host activity. When no rationale is due, it calls ActivityCompat.requestPermissions(getActivity(), permissions, requestCode). The comment next to it says the result "comes back with this requestCode". But a request made that way is answered to the activity's onRequestPermissionsResult, not to the fragment's. Unless the host activity passes the answer on, which still needs a look, the fragment's own handler never hears it. That fits the symptom: the update page sends the request and then nothing happens, whichever way the user answers.

My fix is to have the fragment make the request itself, with requestPermissions(permissions, requestCode). The support FragmentActivity then routes the answer back to this fragment. The other option would be to forward the result from every host activity to the fragment. That repeats code in each host, and any new host that forgets it breaks again. A fragment that asks and hears its own answer keeps all the permission logic in one place. The rationale branch stays as it is: when shouldShowRequestPermissionRationale is true, it still shows givePermissionListener's hint dialog and makes no direct request. I update the comment to say the request now goes through the fragment.

One edge case needs checking. Requests made from a support fragment go out under a changed request code that also identifies the fragment, so the range of codes the fragment may use is narrower than for an activity. I should confirm that the request codes PermissionFragment uses are allowed, or the request will fail instead of quietly misrouting.

The existing update test in UpdateJobsTest goes straight from tapping R.id.update_major to running the download service, so it never touches the permission path. I want the test to walk the real flow. First I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and tap the button. Under Robolectric, the system request appears as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. A small helper takes that intent and asserts its action. It then answers with receiveResult, passing the names array and a matching results array of the same length, and idles the main looper so the answer is delivered. If the fragment still asked through the activity, this answer would not reach the page, and the test would catch that.

After a refusal, the test checks that the latest dialog's message is R.string.sdk_update_sdcard_permission_request. It then presses the positive button and checks that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next, the user taps download again and allows storage. I grant the permissions on the shadow before answering, so any later permission check agrees with the answer. From there the test runs the next service intent as before. The flow then shows "下载失败", and the button reads "重新下载".

I also want the test to confirm that the failure is announced, not only drawn in the dialog. So it waits until ShadowToast's latest text equals R.string.sdk_update_internet_exception and then asserts it, because the toast may arrive after the label changes. The minor button must still be enabled afterwards, and the later checks about "Later" closing the dialog stay as they are. The test needs new imports for Manifest, PackageManager and ShadowToast, plus one shared constant holding both storage permissions so the deny, the grant and the fake answer all use the same names.